The applet base class builds nearly every string it prints or executes through chains like new StringBuffer(...).append(...).toString(). This covers debug messages, error messages, the per-line parameter names, and the Python call command. These chains are hard to read and hide what each message actually says. The script-loading loop also keeps a byte counter that nothing reads. I want this code cleaned up so the messages read as plain text, with the dead bookkeeping gone. The output, the parameter lookup and the executed commands must stay exactly the same.

Right now the class uses explicit StringBuffer chains wherever it builds a string. The parameter name in the line-reading loop comes from new StringBuffer("line").append(Integer.toString(i)). Most debug messages in init are built this way, including AppletContext, codeBase, doc Base, class path and n_applets, and so is the "JythonApplet: " prefix in msg. The ScriptListener messages and the Python command fname + "( '" + input + "' )" use the same pattern. None of this does anything that ordinary string concatenation doesn't. It's noise, and it makes quoting mistakes in messages like "-#- url= '...'" harder to spot.

I'll use the + operator throughout. It gives the same text, because + calls String.valueOf on each operand, just as StringBuffer.append(Object) does. The cases that need checking are nulls. getAppletContext(), url, e or evt being null would print "null" in both forms, so nothing changes. fname is the delicate one. The old code wrapped it in String.valueOf(fname) because the StringBuffer constructor throws on null. With + leading the expression, a null fname still produces "null", so the command string is unchanged. Integer.toString(i) becomes plain + i, which gives the same decimal form. I'm keeping the escaping of backslashes and single quotes on sourceTF's text exactly as it is, since the command string still depends on it.

In the stream-reading loop, count is incremented and never read, and the n = 0 initialisation is overwritten by the while condition before anything uses it. Removing both leaves the loop still writing every chunk into baos until read returns a negative value. I'm not pulling the buffer size or the loop structure into a helper. That would change more than this cleanup needs.

The same pattern appears elsewhere, so I'll handle it the same way. The concrete JythonApplet builds its CODEBASE line and its socket commands the same way, where a char '\n' is appended after a String. That is still string concatenation, because the left side is already a String, so the newline is kept. ExerciseHandlerApplet builds label text from keys and values. StringScrambler has an unused cc field and a needless alias of tests that can go while I'm there.

There isn't much for a test to assert beyond equivalence. The important one is that the generated command for a given fname and input, including input with quotes and backslashes, matches the previous form character for character. It's also worth confirming that getParameter is still asked for "line0" through "line" + lines, inclusive of the upper bound, and that msg output still carries the "JythonApplet: " prefix.